In pauseMusic, the loop variable over instanceToChannel.entrySet() is named instanceToChannelEntrySet. Each value it holds is a single map entry, not a set, so the name misleads readers. Rename it to say it is one entry, and match the naming in the sibling MusicManagerImpl that walks the same map.

Today pauseMusic gets the sound engine through SoundManagerAccessor. It reads instanceToChannel through SoundEngineAccessor and loops over its entries. For each entry it takes the sound instance and the channel handle, and acts only when method_4774() returns class_3419.field_15253 and the handle is not null. The loop variable is called instanceToChannelEntrySet. It holds one Map.Entry at a time, so the name says "set" where it means "entry". That invites confusion with the entrySet() call right beside it.

The fix is a rename to instanceToChannelEntry in this file. The other MusicManagerImpl, the record with the same loop, gets the same rename so the two stay consistent. Nothing else moves: the getKey and getValue calls, the condition and the comment stay as they are. The variable lives only inside the loop, so nothing outside needs updating. Behaviour does not change, so no new test is needed. It is enough that the code still compiles and any existing pause tests still pass.